The configuration helper has been consolidated into a shared core package, and its accessors were renamed along the way. This button click listener still imports the old location and calls the old method names: the number formatter, the mode getter, the result-handler field on AppUtils, and the owner's activity-launch call. As a result it no longer builds alongside the screens that have already moved over. It needs to follow the new APIs so the project compiles again. The quantity step buttons, the IMEI launch, the reset confirmation and the search must keep behaving as they do now.

Right now the listener imports AppConfig from app.config. The increment and decrement buttons parse qtyInput with Double.parseDouble, add or subtract 1.0, and write the result back through AppConfig.formatNumber. The IMEI button builds an intent with the article quantity cast to int and the scan-type extras. It clears AppUtils.activityResultHandler.a if that handler exists, then launches through owner.M(intent). Two branches choose the prebolle path by reading AppConfig.current.getMode(). The reset path compares with equals and the search path compares with contains.

Those references no longer match the rest of the codebase. The sibling files I am touching now import app.core.AppConfig and read the operating mode as AppConfig.currentUser.getText(), so I switch both mode checks to that same accessor. ArticleFragment now extends BaseFragment and calls getActivity(), so the standard startActivity is the natural replacement for M. The owner here is probably a fragment on the same base, but I still need to confirm that. I also move the import to app.core, use formatAmount in place of formatNumber, and read the AppUtils result handler under its new field name, eltevio. That name is unclear, but it is what AppUtils exposes now. I considered keeping a thin forwarding class under app.config so this file could stay untouched. I rejected it because the other files already import app.core directly, and a second path would only invite drift.

I keep this change behaviour-neutral, so I don't alter any comparison semantics here. The equals check on reset and the contains check on search stay as they are. Parsing still throws NumberFormatException on empty or non-numeric text, and decrement still has no lower bound. Those limits are worth a separate look but fall outside this rename. I still need to check that formatAmount renders values the same way formatNumber did. I also need to check that eltevio carries a nullable field a with the same meaning as before.

A test should pin down the following. Increment and decrement write back the same strings as before, including a step below zero. The IMEI intent carries the same extras and clears a leftover handler before launching. When currentUser reports "MELMETRO PREBOLLE", reset goes to the confirmation dialog and search goes to searchArticles. Any other mode goes to the lots reset, and to loadRows unless it contains "MELMETRO PREBOLLE".